The view-binding classes for our layouts, including the wallet recharge dialog binding, currently annotate fields and parameters with annotations and implement an interface imported from short, unclear packages (k.b, k.k0) rather than the standard AndroidX ones. That makes the nullability contract hard to read and unreliable for lint and Kotlin callers. It also means the bindings cannot be passed to code that expects an AndroidX ViewBinding. I want these classes to use the standard AndroidX nullability annotations and the standard ViewBinding interface, with their runtime behaviour left exactly as it is.

Right now the wallet recharge binding implements an interface called c, imported from k.k0, and marks every field, constructor parameter and return value with @o0 from k.b. The only other k.b annotation is @q0, on the optional parent parameter of the three-argument inflate. How they are used gives their meaning. @o0 sits on everything that bind guarantees to be non-null. @q0 sits only on the parent, and the one-argument inflate deliberately passes null for it. So @o0 means "non-null", @q0 means "nullable", and c is the binding interface whose getRoot the class overrides. The names themselves say nothing, and that is the problem.

Because the contract lives behind those names, anyone reading the class has to work out what each annotation means. Nullness-aware tooling and Kotlin callers probably do not recognise them, so callers lose platform-type checking. And since the class implements c instead of androidx.viewbinding.ViewBinding, any helper that takes a ViewBinding (a base dialog or fragment that stores its binding generically) cannot accept it without a cast that would fail.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to use them in place of o0, q0 and c with the same meaning at every site. I could keep the short names and add some adapter or wrapper around the bindings. That would keep the mismatch and add a layer. The wallet recharge binding's body already matches what the standard interface expects: getRoot carries @Override and returns the ConstraintLayout rootView, which is a valid covariant return for a View-returning interface method. So a like-for-like swap of the annotations and the interface is enough. None of the inflate and bind logic changes. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates without attaching and handles attaching separately. bind still resolves each child before constructing.

The edge case to watch is the single nullable spot. The parent parameter has to become @Nullable, not @NonNull, because the one-argument inflate passes null on purpose. Marking it non-null would create a false warning there and mislead callers. Everything else becomes @NonNull, which matches the guarantee that bind never returns a partly filled instance. The same swap is needed across every binding class. The combo details fragment, free product details and haggle channel bindings follow the same pattern, and there are probably more. I need a project-wide search for remaining imports of k.b.o0, k.b.q0 and k.k0.c. I also still need to check that the AndroidX annotation and viewbinding artifacts are on the module's dependency path. Whether anything else still depends on the k packages needs a look before they can be considered unused.

A test should pin down that the module compiles with no references to the old names. It should also check that an inflated binding can be assigned to a ViewBinding variable and that getRoot returns the same object as rootView. Inflating with a null parent should still produce an unattached root, and bind on a view tree that lacks a required child should still throw rather than return an instance.